Blocking someone from another profile does not refresh the recommended list: the blocked person can keep appearing until the screen is rebuilt some other way. When the list is rebuilt, a changed entry also ends up at the end of the list instead of in its own slot. The old entry is never cleaned up, and leftover entries stay when the new list is shorter. The recommendations should refetch after a block and match the fetched users position for position, with nothing stale left behind.

Right now `blockedUsersObserver` just calls `loadRecommendations()`. That function returns early whenever `dataCollection` is not empty, so once a list has loaded, a block does nothing. I want the observer to clear `dataCollection` to an empty list before calling it, which forces a fresh fetch. The login observer should keep its "no-op once loaded" behaviour, so I'm not changing the guard itself. The comment on that guard needs updating to say the block path clears the list first.

The refetch then runs the rebuild, and that code has its own problems. When the user id at `index` differs, it calls `removeAt(index)` and then `add(...)`. That appends the new `RecommendedItemViewModel` at the end, so positions drift. The removed view model is never disposed. If there is no item at `index`, `removeAt` probably throws. Instead I'll replace in place with `set`, dispose the item it returns, and append only when `index` is past the end. Items with a matching id are left as they are.

After the loop I'll trim `listItems` down to `minOf(10, dataCollection.size)`, disposing each item removed. A shorter result, such as one missing the blocked user, then leaves no stale rows.

A test should block a user whose id is in the loaded list and check that a new fetch happens. It should also check that the list keeps the fetched order, that every replaced or trimmed item gets `dispose()`, and that unchanged items are the same instances.